OverlayClockView pulls its helpers (AppSettings, ClickListener, ResourceHelper, ViewSizer, ClockFont, ClockTheme, SizeType and others) from many scattered packages with unclear short names. Other clock views import the same types from different packages. All views should resolve these shared types from one package, so the project builds consistently.

Right now this view imports each helper from its own package: AppSettings from ad, ClickListener from df, ResourceHelper from dg, ViewSizer from h8, the font, theme and size types from ld, ClockRunnable from mf, the binding from nd, Strings from q8 and ClockUtils from xc. Other views name the same types from other packages. TimerSmallView, for example, gets AppSettings from dd and ClockRunnable from jf. That can't all hold once the shared types sit in one place. The other widget files are moving their shared types to the single package unnamed, so this file has to follow. If it doesn't, its imports stop resolving.

Here the fix is just rewriting the imports. I keep the simple names as they are, so the class body stays untouched. Other files need aliases such as TextSizeType as ClockSizeType. I don't: this file imports SizeType directly, the same way WorldClockView still does. I still need to check that unnamed.ClockRunnable and ClickListener have the signatures this view uses, because each was probably a separate type before. A full compile of the widget module is the real check.